The code that loads resources and resolves file paths reaches the running application's context through a class and members whose names are unclear: a one-letter singleton field, a one-letter context field, and short methods for the database, files and libraries directories. Nobody can tell what a call like s1() or S() returns without opening the class, which makes path resolution and resource lookup hard to review and easy to get wrong. We want these call sites to go through an application-context API whose names say what each member is, with no change in behaviour.

Today every lookup here starts from b_2.f0. The code takes b_2.f0.r for the Android context, calls getResources() and getPackageName() on it, and uses it for drawables, raw streams, CRCs and android.resource URIs. Path resolution calls s1() when i is 1, E1() together with the field t when i is 3, and S() in the final else. Reading that branch, I cannot tell which directory each index means without going into the other class. The data is correct. The problem is that the names carry no meaning, so a mix-up between the database directory and the files directory would look the same as correct code.

The application class now exists with readable names: a static instance, a public context, baseDir, libsPath, and methods for the database and files directories. I will rename each use in this file to the matching member. The import changes, f0 becomes instance, r becomes context, s1() becomes getDatabaseDirectory(), S() becomes getFilesDirectory(), t becomes baseDir, and E1() becomes libsPath. I considered leaving b_2 in place as a thin wrapper that forwards to the new class so callers could move over gradually. I rejected that because it leaves two names for one singleton and keeps the unclear names in circulation. Other callers move in the same pass: the usage-metrics store, the database factory, and DeviceInfo, which also switches from d_2 to AppConfig. A project-wide search for b_2 should still be run to catch any remaining references.

One point needs care. E1() was a method call, and libsPath is a plain public field. If E1() did anything more than return a stored value, such as computing a default, reading it directly would change the result. I need to check what E1() returned before replacing it. The fallback stays the same in either case: when the string is empty, the code uses baseDir joined with "libs", otherwise it uses a File built from the string.

The other edge cases should carry over unchanged, and I want to keep them that way. getResourceId still returns 0 for "not found", unlike the -1 mentioned in its comment, and still tries the fully qualified "package:type/name" string as a second attempt. When the resolved directory is null, the prefix is still replaced by an empty string rather than causing a failure. The drawable lookup still returns null when the id is not positive. The raw-stream path still throws IOException for an invalid id. The "_exec" suffix for names that are not encoded stays as it is.

Because this is a rename only, no logic should move. I will keep each expression in the same form, for example still calling getResources() on the context inside the try blocks, so the exception handling stays the same.

A test should fix the path-resolution mapping: index 1 resolves to the database directory, index 2 to external storage, index 3 to libsPath or to baseDir/libs when libsPath is empty, and any other index to the files directory, with a null directory giving an empty prefix. It should also check that getResourceId finds an existing drawable, returns 0 for a name that does not exist, and that the resource URI has the package, type and name parts in the expected order.